Episodes built from articles cannot be played, because their audio address is always empty. The article already carries the audio link in its custom properties under the key "Url". Episodes built from articles should keep that link, so the player has something to stream.

Right now the secondary constructor of PodcastEpisode, which Article.toPodcastEpisode calls, hard-codes audioUrl to null. Every episode that comes from an article therefore reaches the player with no source, even though the primary constructor already has an audioUrl field. The audio address is on the article as a custom property keyed "Url". I add a nullable audioUrl parameter to the secondary constructor, place it after imageUrl, and pass it through unchanged. I also update the KDoc so it says audioUrl is the episode's audio.

I keep the lookup in the mapper and out of the data class. The constructor only deals in plain values, and searching customProperties is the article's concern. The mapper reads it with find on key "Url" and takes its value, so a missing list or missing key still gives null, as before. The new parameter has no default, so any other caller of this constructor probably needs a look. A test should map an article with and without that property and check audioUrl.